Several overrides and callbacks in the Android code use single-letter parameter names such as `i`, `r`, `b`, `d` and `w`. These say nothing about what the value is and differ from the parameter names of the methods they override. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

In `ImagesAdapter` inside `OfferViewHolder`, `onCreateViewHolder` takes its view type as `i`. The same opaque naming appears in the comment adapter's create and bind overrides, the cluster renderer's `getColor`, and the fragment-result and dialog callbacks in the scan history screen. The conventional names are `viewType`, `position`, `clusterSize`, `requestKey`/`result` and `dialog`/`which`. In `ImagesAdapter` the parameter is probably not used in the body, since the holder is built directly from a `LoadableImageView`. So renaming it to `viewType` only touches the signature.

I am renaming rather than suppressing lint warnings or adding comments, because the names alone carry the meaning. Where a body does read the parameter, as in `CommentItemsAdapter` with `parent.inflate` and the `when`, every use has to be updated, including the `super.onCreateViewHolder` call. Kotlin only warns when an override's parameter names differ from the overridden ones, and callers pass these arguments by position, so nothing breaks. No new test is needed beyond confirming the build and that the existing adapter and callback behaviour is unchanged.